The gateway tests only cover the happy path of scanning a QR code from the home screen's add menu. Nothing checks what happens when the scanned code is something else: a gateway that already belongs to another family, a device code for a device bound in another family, a device code for an unknown device, or plain text that is not JSON at all. Each of these should give the user a clear answer, either a specific message or a screen showing the raw text. Without tests, a regression in any of these branches would go unnoticed.

Today the tests in this class drive the app under Robolectric. They create accounts with helpers such as accountWithGateway, account and loginToMain, then wait for server state through GatewayManager.getGateway. The scan flow, as the existing gateway test probably uses it, opens the add menu on MainActivity and picks the first menu row. That starts the scan screen for a result, and the test feeds back an intent whose result_type is 1 and whose result_string is the scanned text. Only the successful gateway-binding outcome is asserted, so the other branches of the result handling are untested.

I want one test that walks through those other branches in sequence on a single MainActivity. To keep it readable I pull the scan round-trip into a small helper. It clicks main_add_cl, chooses menu row 0, takes the started-for-result intent, clears the started-activities queue so later lookups are not confused, and calls receiveResult with the given text. A second helper waits until the latest dialog is an MAlertDialog and is showing, dismisses it, and returns the text of widget_dialog_message. I compare that text against string resources rather than literals, so the test checks meaning and survives translation edits.

For the cases themselves, I log in as a second account after creating the first account with its gateway, and I grant the CAMERA permission so the scan path isn't blocked. I expect these results:
- Scanning the first account's gateway uuid should produce join_family_to_use_gateway.
- Scanning a device code whose ma is that gateway's mac should produce join_family_to_use_device.
- An unknown mac such as 00AA11BB should produce add_device_now.
- Non-JSON text like a WIFI: string should start ScanResultActivity. I build that activity from the captured intent and check that tvResult shows the text unchanged.

There are edge cases to watch. Dialogs accumulate in ShadowDialog, so I must wait for a new MAlertDialog to be showing rather than trust whatever the latest one was. I dismiss each dialog before the next scan so the previous one is no longer showing. Clearing the started activities inside the scan helper matters most for the final case, where I read getNextStartedActivity and need it to be the result screen, not the scanner. Reading the message after dismiss is probably fine, since the view still exists.

Only test imports are needed: TextView, MAlertDialog and ShadowDialog. No production code changes are planned, though if any branch fails I will need to look at how MainActivity handles the result. The string resources and the mac helper also need a look to confirm they exist and match what the screen uses.